Several Robolectric test classes each repeat the same setup: they run under the Robolectric runner, fetch the application context, clear the DatabaseManager singleton through reflection, and initialize it again. The ERP-backed test base does this too. Because the code is copied, any fix to how the database is reset has to be made in every place. I want one shared setup so that every test starts from a fresh app database in the same way.

At present PruebaConErp carries @RunWith(RobolectricTestRunner.class) itself. Its iniciarErp method sets ctx from RuntimeEnvironment.getApplication(), uses reflection to null out DatabaseManager's "instance" field, and then calls DatabaseManager.init(ctx). Only after that does it mount external storage and start the ERP. UtilTest and DatabaseManagerTest copy the same runner annotation and reset block, and they also keep a db field from DatabaseManager.getInstance(). I plan to move all of this into one abstract base class that declares the runner, the protected ctx and db fields, and its own @Before. PruebaConErp will extend that class, and UtilTest and DatabaseManagerTest will extend it directly. Each of them then drops its own copy, along with the imports that only that copy needed.

The main thing to check is order. JUnit runs superclass @Before methods before the subclass's, so the database and ctx will be ready before iniciarErp uses them, the same as now. The base's @Before must have a different name from iniciarErp, or the subclass would override it and the reset would not run. The Field import in PruebaConErp still needs a look, because other code in that class may use reflection. Subclasses of PruebaConErp inherit ctx unchanged and also gain db. If the existing suites still pass, that alone does not show that each test starts with a fresh database.